The service admin agent misbehaves when it launches a managed service. If the service instance ID has no entry in the managed properties, or the entry has more comma-separated fields than expected, the agent crashes with a raw runtime exception. Such entries should produce a proper configuration error instead. Separately, a launched service that writes a lot to its error output can hang.

Today the agent looks up the service instance ID in managedProperties and hands the result straight to a StringTokenizer. A missing entry makes that a null, and the tokenizer fails with a NullPointerException. The loop then fills a fixed four-slot svcToken array without checking bounds, so a fifth field throws ArrayIndexOutOfBoundsException. I'll check for null first, and inside the loop stop once i reaches svcToken.length. Both cases throw ExceptionBuilder.CreateErrorException("XRX_ERR_601", adapter), the structured error form this code already uses. Fewer than four tokens still leaves nulls, as before.

After exec, a thread already copies the process's standard output into its log file. Nothing reads the error stream, though. Once the OS pipe buffer fills, the child blocks on its writes. I'll start a second thread that reads getErrorStream() in 4096-byte chunks, throws the data away and closes the stream at EOF, ignoring IOException. Discarding is the minimal fix. Merging stderr into the log would be an alternative, but I'm not doing that here. A test should cover a missing ID, a five-field entry, and a child that floods stderr and still exits.